The PSX Excel import fails in two ways. When the user picks a workbook whose first sheet has no rows at all, reading it blows up instead of giving an empty set of records. When a data cell is left empty, the completeness check returns false, but the caller never learns which row and column caused it, so the user cannot be pointed at the bad cell. The wanted outcome is that an empty sheet yields no records, and that the position of the empty cell reaches the caller.

Right now the PSX reader sizes its record array as sheet.getRows() - 1. That works for a header-only sheet, which gives a size of zero. A sheet with no rows gives -1, though, and Java throws a NegativeArraySizeException. The surrounding catch blocks probably don't cover it. I'll clamp the size with Math.max(..., 0). The loop starts at l = 1 and runs while l < getRows(), so with zero rows it never runs and we return an empty array. I'm not adding a separate early-return branch, because the clamp keeps the existing indexing (sheet row l stored at l - 1) untouched. I'll mention the empty-sheet case in the comment. The PS2 reader has the same sizing expression and needs the same fix.

validarPreenchimentoDeTodosCampos takes linhaComErro and colunaComErro as plain ints. Java passes ints by value, so the caller can never see a write to them. The PSX version doesn't even try to set them. I'll change the parameters to int[] and write the position into index 0 whenever an empty cell is found. A single-element array keeps the method's boolean return and doesn't need a new result type. The scan still visits every row without stopping early, so the last empty cell found is the one reported, and the doc comment should say so.

Changing the signature means the PS2 version changes too, and the callers in InterfaceCriacaoFicheiro must declare int[] {0} for both validators. A test should build a sheet with two empty cells and assert that the last one's row and column come back. It should also read a completely empty workbook and assert it gives a zero-length array.